In the series episodes search, typing a new query while an earlier one is still loading can let the earlier result arrive last and overwrite the newer list. A fresh search should always end up showing its own results, never a stale one.

SeriesEpisodesViewModel adds nothing of its own today. It inherits loadPage from MoviesBaseViewModel, which probably launches a coroutine in viewModelScope for each request. Nothing cancels an earlier load, so two searches race, and whichever finishes last writes the state. That is how an older answer can replace a newer one. I plan to override loadPage here. When isPagination is false, I cancel the children of viewModelScope's job before delegating to super. That is the same guard SeriesPlaybackViewModel is getting, so the two screens stay consistent.

Pagination must not cancel anything, because a next-page fetch should not kill one already running. Cancelling all children also stops any other coroutine this view model runs in viewModelScope. I still need to check that the base class launches nothing long-lived there. A test should start a slow search, then a fast one, and assert that only the second result is in the state. It should also check that a pagination call leaves an in-flight load running.